The view binding for the parent category row looks up its child views (category_name, thumb_img, thumb_img_card) through the tracing utility class rather than the view-binding helper. Binding this row should find its views through the same standard lookup the other generated bindings use, so the row builds and binds reliably. When a required view is missing, the error should still name it.

Today `ParentItemBinding.bind` calls `Trace.findChildViewById(id, root)` from `androidx.tracing.Trace` for each child. That class is meant for tracing, not for finding views, so this is probably either a compile failure or a lookup that does not behave like the view-binding one. The rest of the bindings use `ViewBindings.findChildViewById(root, id)`, as the templates binding now does. So I'll import `androidx.viewbinding.ViewBindings` in place of the `Trace` import and switch all three calls. The argument order also flips: root comes first, then the id. Getting that order wrong is the easiest mistake here.

The nested null checks stay as they are. `id` still tracks the view being checked, so the failure path names the exact missing view. `thumb_img_card` is still only checked for presence and not kept as a field. The root still has to be a `ConstraintLayout`, or the cast throws a ClassCastException. Other bindings that still reference `Trace` for lookups need a look. A test should bind a complete layout and get non-null `textView` and `lottieAnimationView`. It should also bind a layout that lacks `thumb_img_card` and check that the error names that id.